StatementBinder is meant to fill a three-placeholder SQLDelight statement with one long and two strings. Today it is written against unclear single-letter types: it implements an interface called ac.i, casts the statement to k_2, calls e and h to bind values, and returns p_2.a. Nothing in the project can pass it to a statement-executing call or pair it with the signature query code. It should work as an ordinary Kotlin callback on a real prepared statement. Each kind's binding order and its empty result should stay exactly as they are.

StatementBinder has three branches: kind 0, kind 1, and everything else. Kinds 0 and the default bind text at index 0, value at index 1 and label at index 2. Kind 1 binds value first, then text, then label. Every branch returns p_2.a. The trouble is what it is typed against. The interface ac.i, the method j, the statement type k_2 and its methods e and h have unclear names. The neighbouring code is moving to SQLDelight's SqlPreparedStatement and Kotlin's Function1, which QueryCallback and BillingTask already implement, so this class can't be handed to those callers.

I'll implement Function1 and rename j to invoke. I'll cast the argument to SqlPreparedStatement. Reading the current calls, e takes the strings and h takes the long, so e becomes bindString and h becomes bindLong at the same indices. The result becomes Unit.INSTANCE, and the javadoc and inline comment that name p_2.a get updated to match.

I could fold kind 0 and the default into one branch, since they're identical. I'll keep them separate so the class stays a plain type swap and the case layout is untouched.

The binding order per kind must not change, because callers depend on it matching their placeholder order. An unknown kind still falls through to the default branch. A non-statement argument still fails with ClassCastException.

The imports change from ob.p_2 and q2.k_2 to the sqldelight and kotlin types. Any remaining users of ac.i or j probably need a look.

A test should use a recording SqlPreparedStatement to check, for kinds 0, 1 and an out-of-range kind, which bind method is called at each index with which field, and that invoke returns Unit.INSTANCE.